The About screen's customer-service hotline dialog should not offer to send an SMS, because a hotline number can't take text messages. Today the test only checks that the dialog opens and that copying the number works. It also needs to confirm that the SMS option is hidden.

In AboutTest, the hotline test clicks "客服热线", gets the latest dialog from ShadowDialog, and asserts that it is showing. It then clicks R.id.copy, expects the dialog to close, and reads the clipboard. Nothing checks the other actions in the dialog. That dialog probably also serves for ordinary phone numbers, where sending an SMS makes sense. So a regression that shows the sms action for the hotline would pass silently.

I'll add one assertion, right after the dialog is confirmed showing and before the copy click dismisses it: the view with id R.id.sms has visibility View.GONE. I'll use GONE rather than INVISIBLE so the dialog doesn't keep an empty gap where the button was. The assertion message "no SMS to a hotline" states the intent. This needs an android.view.View import. Whether the dialog code already hides the sms view for hotlines still needs a look.